The UI tests keep several copies of the same code for finding a fragment on an activity. The me-section base flow has its own helpers for getting a tab's view and a shown dialog. The message tests repeat that loop inline. The home tests have yet another dialog lookup that other suites import. The copies can drift apart, and "dialog" is a misleading name, because some of the things looked up are plain fragments with odd names. I want one shared, clearly named way to get a fragment or its view by type, used the same way by every suite.

Right now MeFlow has a protected static `view(FragmentActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first instance of the type. It also probably has its own dialog lookup, since MeTest and MoneyTest call a bare `dialog(...)`. MessageTest's `tab()` does the same walk by hand and throws `AssertionError("no message tab")` when nothing matches. MessageTest and UserDetailTest statically import `HomeTest.dialog` for the same kind of lookup. There are at least three versions of one idea, and the suites built on MeFlow use a different one from everyone else.

I want HomeTest to be the single home for this, since it already serves as the shared helper class other suites import from. I'll rename its lookup from `dialog` to `fragment`. The old name only looked right because most callers look up dialogs. `DialogGiftActivity` and `DialogLookContactWay` are really just fragments found by type, and the lookup never checks whether anything is a dialog. Next to it goes a `view` helper that returns the matching fragment's view. Then I can delete MeFlow's copies and its now-unused `DialogFragment`, `Fragment` and `FragmentActivity` imports, and collapse MessageTest's `tab()` to one call. MessageTest also loses its `Fragment` import, and MoneyTest loses `DialogFragment`.

In MeTest and MoneyTest, which extend MeFlow, I'll write `HomeTest.view(...)` and `HomeTest.fragment(...)` in full rather than adding static imports. That makes it plain where these come from now that the base class no longer supplies them, and leaves no doubt about which helper a bare name points to. MessageTest and UserDetailTest keep their static-import style; I only swap the imported name.

The main edge case is a missing fragment. MessageTest used to fail loudly with an AssertionError. MeFlow's version probably did something similar, but I still need to check how its loop ends. The shared helpers should fail the same clear way, or return null where a caller like `assertNotNull(fragment(...))` expects that. Otherwise a missing tab turns into a confusing NullPointerException later. Lookups also only work once `backend.settle()` has run, so callers must keep settling before they look. Every other caller in files I haven't opened yet needs updating too. No new behaviour is being tested, so the existing MeTest, MoneyTest, MessageTest and UserDetailTest cases should pass unchanged and serve as the check.